The auto-AFK timer and saved homes both misbehave. A player with the auto-AFK permission who stands still is kicked on the very first check instead of being given one period's grace. Moving to another world can break the check outright, because distance is measured across worlds. At startup, a home in a world that is not loaded is kept with no world, and saving it on shutdown then fails. Still players should get a full period before the kick, a world change should count as moving, and homes in unloaded worlds should survive untouched in the file.

In the repeating task, the first loop compares each player's current location with the stored one using distance. If it is zero and the player has essentials.afk.auto, it calls afkPlayers.put(key, false). The second loop flips every flag once per run and kicks based on the flipped value. Writing false on every run has two effects. It overwrites whatever state the entry already had, so the flag never builds up across runs. It also means a freshly idle player seems to reach the kicking state on the first flip rather than one period later. The test bears this out: Cy, who has only the auto permission, is already gone by the first check. There is a second problem. Location.distance between two worlds is not a valid measurement in Bukkit, so a player who changes world can probably break the whole pass.

For the idle case I want putIfAbsent(key, true). That inserts the entry once and lets the second loop's flip do the counting: false on the first pass, true on the second, then the kick. It also stops the auto path from clobbering an entry that a manual /afk already created. I could rewrite the second loop to count instead, but the flip-once-per-run design works once entries start at the right value, so I will only touch the insertion and update the comment in the second loop. For worlds, I check that afkPlayer.getWorld() matches the stored location's world before calling distance. A mismatch then falls through to the else branch, which stores the new location, so a world change counts as movement.

For homes, onEnable builds a Location from Bukkit.getWorld(name). That can be null, and onDisable later calls getWorld().getName() on it. I will skip such entries when loading rather than keep a worldless Location. The entry stays in homeLocations.yml, which I expect because only loaded homes are rewritten and the key is never removed, though I should confirm the save path does not clear the file. The note in onDisable about the failure then goes away.

The tests should check that Cy is still online after the first period and is kicked after the next. They should also check that a home pointing at an unloaded world such as nether survives a restart in the file without breaking the save.